Several Robolectric test classes each keep private copies of the same small helpers: read a view's text, click a view by id, and wait for the next activity an activity starts. The copies differ slightly, and some tests inline the peek-then-get wait by hand, which makes tests noisy and easy to get subtly wrong. The shared test support should offer these steps once so every screen test, including the mine/settings test, reads the same way. The mine settings test should also stop asserting the member-data page twice through two different rows.

Today MineSettingsActivityTest defines text(id) by casting findViewById to TextView. clickAndNext passes findViewById's result to ApiTestSupport.click. settingsShowsTheChatUser repeats the TextView cast inline. logoutEndsBothSessionsAndOpensLogin spells out await on peekNextStartedActivity and then calls getNextStartedActivity. PayPlatformActivityTest and the login Screens helper carry near-identical text and click helpers, and Screens also carries an awaitNext helper. So the fix belongs in ApiTestSupport. It gains click(Activity, int), text(Activity, int) and awaitNext(Activity), and the callers delegate to them. I keep this file's thin private text and clickAndNext wrappers, because they bind the test's own activity and keep the call sites short. The logout test collapses to a single awaitNext call. With that, the TextView import here is unused and goes away.

I could let each class keep its helpers and only fix the logout wait. But the same three operations are already duplicated in at least three places. Only a shared version removes the chance of one copy forgetting the wait or the click-guard reset that ApiTestSupport.click does before performClick. awaitNext matters most. It must peek until something is started and only then consume it, so a slow network response doesn't yield a null intent.

In rowsOpenTheirPages, fl_member and user_data both map to "会员资料 userdata", so the loop checks the same page twice. I drop user_data from rows and pages together, keeping the two arrays the same length, which the index loop depends on. Whether the user_data view still exists or is wired to that page probably needs a look in the layout. The test should still pin down that each remaining row starts WebActivity with the matching page. It should also pin down that logout leads to LoginActivity, clears the chat user and finishes the activity. The other test classes and Screens change alongside to use the shared helpers.